Several tests each repeat the same three-step setup to get a channel to the page script on the app's start page: fetch the root WebView, show the start URL on it, wrap it in a Page. Each test should get that page in one step, so the repetition goes and the start URL is written in one place.

Today the SMS consent test, like the page-script, permissions, files and push tests, calls AppHost.root(activity), then AppHost.show(root, "https://app.example.com/"), then new AppHost.Page(root). The sequence is the same every time, and the local WebView is only used to build the Page. I am adding a static helper on AppHost that takes the MainActivity, runs those three steps and returns the Page. I put it there rather than in each test class's own setup because AppHost already owns root, show and Page, and the tests span several classes.

In this SMS test the call becomes AppHost.appPage(activity), and the android.webkit.WebView import goes, since nothing else in the file uses it. I still need to check the other tests for leftover WebView imports or uses. Behaviour should stay the same, because the helper runs the same calls in the same order. The existing assertions cover it, so no new test is needed.